TextInputField's value-change callback is typed with an unclear single-argument function type, xk.k_2, and the same type is cast onto the handler passed to the inner text field. Callers and related classes now use the standard Kotlin function types. The field should accept and forward a plain kotlin.jvm.functions.Function1 so signatures line up and the code reads clearly.

Today TextInputField takes onValueChange as xk.k_2, checks it for null, and later casts the remembered TextValueChangeHandler to xk.k_2 before handing it to F0.n_2.a. The name tells a reader nothing. Neighbouring code is moving to the standard types: TextInputCall now implements Function2 and stores onValueChange as Function1, and the store-search composables take Function1 listeners. So this signature has to match, or TextInputCall can no longer pass its field straight through. I only swap the type to kotlin.jvm.functions.Function1 in the parameter and in the cast. The null check, the remember logic, maxLines handling and the composer flags stay as they are.

I still need to check that TextValueChangeHandler actually implements Function1 so the cast holds at runtime. F0.n_2.a's parameter type needs the same check, and every caller of TextInputField has to pass a Function1. Replacing the other oddly named types such as Pl.n_2 or the composer calls belongs to separate work. A test should render the field, type text, and confirm that onValueChange receives the new value, with maxLines still applied.